When a user removes an item from their collection, the database is not told the item is gone. Instead it gets a new record for the same webview URL or post. The collection can end up out of step, and a removed item may come back. Removing an item should actually withdraw it from storage.

In CollectRemoveClickListener, the removal handler reads the LifeItem from the holder and branches on contentType. For "webview" it passes item.webUrl to CalendarDbManager, and for "post" it passes the itemId as a string. Both branches call addRecord, so the sync step writes a record when it should delete one. The in-memory list is then pushed back into the adapter with setItems, because the adapter keeps its own copy. So the screen updates, but storage disagrees.

The fix is to call CalendarDbManager's removal operation, removeCollect, with the same type and key arguments. The branch structure and the keys stay as they are. A content type other than "webview" or "post" still syncs nothing, as before. I still need to confirm that removeCollect matches rows on the same type and key that the collect path writes. A test should collect a post and a webview, remove each, and check that neither comes back when the collection is reloaded.